The reminder first-setting fragment still imports its day type and its LiveData observe helpers from the old app.main.core.base packages. The rest of the reminder code now takes the day type from the reminder settings UI package and the helpers from the shared package. The fragment should build against those current homes so it no longer depends on the retired core packages. Its view model should also be readable from outside the fragment, because the listeners and callers that drive the first-setting screen need to reach it.

Today ReminderFirstSettingFragment pulls DayOfWeek from app.main.core.base.learning.ui.reminder.settings and observeUnit and observeValue from app.main.core.base.shared. Neighbouring reminder code has moved on. The settings UI model's CheckedState carries a DayOfWeek2, and the pause dialog and the new menu-setting fragment import the observe helpers from jp.prideno.ecp.android.shared. I want the fragment to use the same types, so the days it hands to ReminderDayToggleClickListener match what the settings side works with.

I could rename every DayOfWeek mention in the fragment to DayOfWeek2. Aliasing the import (DayOfWeek2 as DayOfWeek) keeps the body and the existing comment about DayOfWeek ordering readable without churn. The new type exposes its full list as allDays rather than all, so the zip over the checkbox list has to use that. The comment requires Monday-first order, and zip silently drops extras. I probably should check that allDays keeps that order and still has seven entries; otherwise checkboxes would get the wrong day or no listener. The observe helpers should be drop-in replacements with the same signatures, but that needs a compile to confirm.

The viewModel property changes from private to public. The menu-setting fragment already exposes its viewModel that way for listeners that call getViewModel(), and the first-setting listeners need the same access. The lazy initialisation stays, so reading it before onAttach injects viewModelFactory still throws. A test should check that tapping each day checkbox toggles the matching day, Monday first, and that the view model is reachable after attach.